The comments in the ConversationPayload serializer no longer match the code beside them. They refer to calls by short letters such as o, l, i, t, e, h and d, while the code calls shouldEncodeElementDefault, addElement, encodeSerializableElement, encodeNullableSerializableElement, decodeNullableSerializableElement, decodeSerializableElement, decodeBooleanElement and endStructure. A reader has to guess which letter means which call, and o stands for two different calls. Every comment should name the call that the code actually makes, so the notes on field order, skipping defaults and presence masks can be checked against the code. Serializer behaviour must not change.

Right now this serializer's code calls descriptive methods on the encoder, decoder and descriptor builder. The static block registers ten elements with addElement. The encode path guards each field with shouldEncodeElementDefault and writes it with encodeSerializableElement, encodeNullableSerializableElement or encodeBooleanElement. The decode loop reads with decodeNullableSerializableElement, decodeSerializableElement and decodeBooleanElement. Both paths close with endStructure. The comments, though, still talk about "l calls", "o(desc)", "i rather than t", "decoded with e" and "h", and "encoderBegin.d". Nothing in the code uses those names anymore, so the comments point at nothing.

The worst case is o. The header and the pending/urgent note use "o(desc)" to mean shouldEncodeElementDefault. The decode note on case 2 says the booleans are "read with o", and there the call is decodeBooleanElement. The same letter is doing two jobs, which is exactly the kind of thing that sends a reader to the wrong call. The pairing notes have the same problem. "Fields encoded with t are decoded with e, and the two lists encoded with i are decoded with h" is the one place that explains which encode call matches which decode call, and it only makes sense if you already know the letters.

My fix is to swap each letter for the real method name and leave the meaning of every comment as it is. I considered deleting the comments, since the method names now speak for themselves. But the comments carry facts the names don't. The field order 0 to 9 is hard-coded across a, b and d. messages is compared with lb.p_2.f while steps is compared with null. The six nullable slots in b are wrapped in vc.a_2.G. decoderBegin.endStructure runs before the payload is built from the values and mask. Those facts are worth keeping, only with correct references.

I have to be careful not to rename everything. a, b and d are still this class's own method names, and b() is declared right here. So "the index order 0 to 9 that a, b and d all hard-code" stays as written. Other unclear names the code still uses also stay: ac.k_2.b, lb.p_2.f, vc.a_2.G, yc.a1_2. Only the letters that stood for calls now spelled out in the code get replaced. The longer names push some comments past the line width, so I'll rewrap them to match the surrounding text and keep the header doc readable.

The other serializers have the same stale letters: ChatHome, ImportReview and ItemDetail. Their "output.o" and "input.e" references need the same treatment in the same pass, so the convention stays consistent. The remaining serializers probably need a look for leftover single-letter references too.

Only comments change, so behaviour does not change, and I don't need a new test for this. The existing round-trip checks for ConversationPayload are the useful guard. A payload with defaults omits messages, pending, urgent and steps. It decodes back with the right presence mask. Setting shouldEncodeElementDefault writes every field. Running those checks, plus a compile, confirms that no code was touched while editing the comments.